When an activity is cancelled and its entrant has no WeChat link, the result names whoever's openid was recorded last. That is often another publisher from an earlier send. The returned user should be empty in that case, so notifications do not go to the wrong person.

Today the method that builds the TimerTask writes each recipient openid into the static field Util.USER_OPEN_ID. Afterwards getUserInfoByOpenId reads that field and looks up the user through thirdLkMapper. Because the field is one global and is never cleared, a later call whose map of user ids to openids is empty finds the previous call's openid still there. It then returns that earlier person. Concurrent requests can also overwrite each other's value.

I will make the field a per-thread holder that is read once and then cleared. getUserInfoByOpenId gets the value, removes it, and only queries when it is non-empty. Otherwise it returns the blank SysUsers. Clearing on read matters because pooled threads would otherwise keep old values. The Util declaration changes too. Any other readers or writers of USER_OPEN_ID probably still need a look. The test should publish and join one activity, then cancel a second activity whose entrant has no WeChat link, and assert that the returned user id is null.